Cancelling a coroutine that is inside `querySync` does not stop it. The cancellation is caught like any other error, its stack trace is printed, and the function returns normally. Cancellation should propagate to the caller while real failures stay logged and swallowed, so structured concurrency keeps working.

`SearchFragment.querySync` wraps its body in a try that catches `Exception`, prints the stack trace and returns. That body reads the view model state, builds a load request and calls `secondaryPostsSync`. Coroutine cancellation is signalled with `CancellationException`, which is a subclass of `Exception`, so the catch swallows it. A cancelled caller therefore sees a normal return and keeps running, and a stack trace is logged for what is ordinary teardown.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it, and update the header comment to match. Narrowing the general catch to specific failure types would be riskier, since I don't know everything the load path can throw. The same pattern is going into the local-store readers, loaders and setters, so the handling stays uniform.

A test should cancel the calling job while `secondaryPostsSync` is suspended and check that the cancellation propagates. A second test should check that an ordinary exception is still printed and swallowed.